When a search in the map result screen returns several results, the map that should open for them can end up behind the result page, or be lost, because the page switch happens after it. The map should reliably appear on top of the result page.

In the branch where results is non-empty and the single-result shortcut does not apply, MapResultScreen currently calls restartTimer() and only then pushes itself with pushPage(this, this, sourceId, 9). The map that the timer path opens is probably pushed or scheduled as a pending page. Because the result page is pushed afterwards, it lands on top of or replaces that map. The order of the two calls is what is wrong. Neither call needs to change.

I'll swap them so pushPage runs first and restartTimer second. I'll add a short comment so nobody reorders them again. This is simpler than making restartTimer defer its map until the page is active. The single-result branch and the empty-results dialog stay as they are. A test should show that with several results, the map opened by the timer ends up above the result screen in the app's page stack.